The second bottom tab of the main screen still shows the old 福利 page. That tab should become a coupon-search (搜券) page. The other changes reorganise pages around this: material-circle content moves to its own 素材圈 screen, and there are new category and list screens. The main activity has to show the new search page in that slot while the other tabs keep working as they do now.

Right now MainActivity builds four tab fragments in its setup: MainFragment, FuliFragment, ShareFragment and MineFragment. It keeps the second one in a field called fuliFragment. The product change swaps the content of that tab for a coupon-search page, which I'm implementing as SouQuanFragment. The smallest edit in this file is to import SouQuanFragment in place of FuliFragment, change the field's type, and create it with SouQuanFragment.newInstance(). I'm keeping the field name fuliFragment so the tab-switching and show/hide code that references it probably needs no changes.

Renaming the field would read better, but it would spread changes across every place the tab handling uses it. That can be done later. SouQuanFragment has to extend BaseFragment, or whatever type the tab logic expects, and it has to offer a static newInstance(). Whether FuliFragment is still used anywhere else needs a check before I delete it. The radio button label and icon for that tab probably also need updating in the layout. For a test, I'd confirm that selecting the second tab shows the search fragment and that switching between tabs still keeps the right fragment visible.